When the peer answers a return-scan sheet with something that is not a valid message, the BBOSS_SEND_RETURN_SCAN_TASK job breaks on that sheet, and the sheets after it in the same run are not handled. The bad answer should fail only its own sheet: record its state, archive it to history, and let the scan continue with the next sheet.

When the response cannot be turned into a message object, the send path sets interBoss to null. The code then uses it anyway. The debug log calls interBoss.toString(), and later interBoss.getSvcCont() is called to parse the body. Either call throws a NullPointerException, so the run stops at that sheet. The scan loop has a similar weak spot: it builds a Timestamp from DONE_DATE without checking for null. A sheet with no done date would break the loop before the send even starts.

I keep the fix small. I let string concatenation print the null in the log line instead of calling toString(). I still save the xml info and still call modifyGBordReturnUpScan with recState, which probably carries the failure state, so the sheet is recorded and moved to history. Only then do I return, before any parsing. I should check that commonDao.saveXmlInfo copes with a null interBoss. For doneDate I pass null through instead of failing. The test queues two sheets against a peer that returns junk. It should check that both sheets end with UPLOAD_STATE 2 and both appear in the history table, which shows the second sheet was still processed.